The seek bar preference sets its top and bottom margins by calling `ug.b`, a helper whose name says nothing about what it does and which depends on an oddly named external package. The margins should come from a clearly named dp-to-pixel conversion in the app's own utilities. This keeps the preference readable and maintainable, and it matches the cleanup happening in other screens.

In `FloatSeekBarPreference`, the binding code reads the seek bar's `MarginLayoutParams` and sets `topMargin` and `bottomMargin` from `ug.b(10, Nicotap.ctx)` and `ug.b(20, Nicotap.ctx)`. Given how these are used, `ug.b` is probably a dp-to-pixel conversion, but the name hides that. Other screens are already moving from `ug.f` to `hide()` and from `ug.a` to `nonNull().observe()` in `app.util`. So I route this through a `dpToPx` helper in `app.util` and drop the `b.d.b.d.g.a.ug` import here.

The call shape stays the same: the same integer values (10 and 20) and the same `Nicotap.ctx` context. The helper needs to return an `Int`, because the margin fields are integers. I still need to check that the new helper rounds the way `ug.b` does, so the margins don't shift by a pixel on some densities.

A small test should confirm that `dpToPx(10, ctx)` matches the old conversion on a few display densities.